On the target and achievement screen, a misc item with no target type can crash the panel build, because the type check is called on a null value. Also, when processing the report response fails, the error is only logged. The user sees stale panels and no explanation. Null types should be skipped quietly, and failures should be reported to the user.

When the misc panels are built, each item in miscList goes through createItemView. The item is then filtered with item.getTargetType().equals("SECONDARY"), or "PRIMARY" for the other panel. If getTargetType() returns null, that call throws a NullPointerException. The comment already says a target type string that matches neither panel shows in neither, so a null type should get the same treatment. I reverse the comparison to "SECONDARY".equals(item.getTargetType()) and the same for "PRIMARY". A null type then just fails the match and the loop continues. I prefer that to an explicit null check because it keeps each condition on one line and matches the existing intent.

In the response callback, the catch block only calls printStackTrace. The panels keep their old content and nothing tells the user why. I keep the log and add showAlertDialogText with R.string.dialog_title_error and e.getMessage(). The panels still keep their previous content. getMessage() may be null, so I still need to check how showAlertDialogText handles null text. A test should show that a misc item with a null target type appears in neither panel without throwing. It should also show that a malformed response brings up the error dialog.